The case-list presenter drives its full-screen empty/loading layout with bare numbers: 1 for a failed first load, 2 before a first-page request, 3 for an empty first page, and 4 once content arrives. Anyone reading or changing this code has to remember what each number means, and a wrong digit still compiles and goes unnoticed. The same numbers are repeated across the other list presenters. The calls should say which layout state they mean, by name, while the screen behaves exactly as it does today. The comment that refers to "status 2" should be updated to match.

Right now the case-list presenter has four request methods: requestCaseList, requestOverdueCaseList, requestCollectionCaseList and requestPendingCaseList. Each calls view.setEmptyLayoutStatus(2) when page is 1, then issues its ApiManager request. The shared result handler sets status 4 when the first page returns non-empty data, or 3 when it is empty. Later pages use setFooterStatus(2) or setFooterStatus(4) instead. showLoadError sets status 1 on page 1 and setFooterStatus(3) on later pages. The comment at the top of requestCaseList talks about "status 2", which only makes sense if you already know the numbering.

The problem is that these integers are an undocumented contract with the empty-layout view. Nothing in the presenter says that 2 means loading or 4 means hide. SearchRecordPresenter, TaskPresenter, RefundPresenter and MyTaskPresenter use the same numbers in the same way. I want the meaning in the call itself, so I will refer to the constants the EmptyLayout view class exposes: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I should confirm that those constants really map to those values so that behaviour does not change. Naming them where the view defines them is better than adding private constants in each presenter. Local copies would repeat the mapping five times and could drift from the view. Changing setEmptyLayoutStatus to take an enum would be a bigger change to the presenter-view interfaces and every implementation, and it is not needed to fix readability.

The footer codes, setFooterStatus(2/3/4), have the same smell, but I am leaving them as literals for now. They belong to a different widget, and the empty-layout status is the part that shows up across every list presenter. The edge cases stay as they are. Only page 1 touches the empty layout, later pages go to the footer, and page stays final so the callbacks report against the page that was requested. No branch condition changes. Each call just swaps a literal for the constant with the same value. I will reword the requestCaseList comment to say NETWORK_LOADING and keep its note that the other three methods follow the same pattern.

Beyond this file, each of the other list presenters needs the EmptyLayout import and the same replacements. SearchRecordPresenter is slightly different. It sets the loading status whatever pageIndex is, and it treats a null body the same as a request error, so both cases map to NETWORK_ERROR. I will keep those quirks exactly as they are. I still need to search the project for any remaining setEmptyLayoutStatus calls with numeric arguments, since presenters other than these five may use them too.

A test should pin down the value mapping rather than the names. With a mocked view, a first-page request should record NETWORK_LOADING first. Then it should record HIDE_LAYOUT for a non-empty list, NODATA for an empty one, or NETWORK_ERROR on failure. For page 2, setEmptyLayoutStatus should never be called and only the footer should change. A simple assertion that the four constants equal 1, 2, 3 and 4 would also catch anyone renumbering them later.